The device context menu still offers "acquire" and "wait for" on devices that are offline, and no one can get those devices anyway. Offline devices should offer neither action. Separately, once a user's package time is exceeded, a device they already have reserved should still lock for them. Only other devices should be refused. Both rules need to be covered by tests.

The menu builder probably adds AcquireDevice and WaitForDevice without looking at whether the device is online. A user can then queue on a device that will never come free. I'm adding an offline unit to the sample data. The package navigation tooltip should say "Acme F100 #3 is offline", and I expect model 6 to be that device. In DeviceMenuTest, I'll assert that the menu for model(6) contains no item whose action is AcquireDevice or WaitForDevice. That means importing WaitForDevice. I'll check both actions, because removing acquire but still allowing a wait would leave the same dead end.

The existing time-exceeded test shows the "Package Time Exceeded" message and checks that the device does not lock. A blanket refusal like that would also block a device the user has reserved, which is device 2 in the sample data. Inside the same try block, while the monthly usage is still over the limit and before the finally restores it, I'll fire ActionLockDevice on model(2) through invokeLater. Then I'll wait until getIsLockedPrimary is true. That pins the exemption to reserved devices only, while the first device stays unlocked. The lock code path still needs a look to see where the reservation check belongs.